Tearing down the channel news tabs screen can crash with a NullPointerException when `catalogs` or `pagerAdapter` is already null, for example after a partial setup or a repeated teardown. The cleanup method needs to run to completion in every such state without crashing.

The teardown method unregisters `updateReceiver` if present. It then calls `catalogs.clear()` and `pagerAdapter.notifyDataSetChanged()` unconditionally, and only afterwards checks `pagerAdapter` for null. So the null check comes too late. If the adapter was never created, or a previous teardown already set `pagerAdapter = null`, the notify call throws before any of the remaining cleanup runs. The trailing `catalogs.clear()` has the same problem when `catalogs` is null.

I'll guard both `catalogs.clear()` calls with null checks and move `notifyDataSetChanged()` inside the existing `pagerAdapter != null` block, so it runs before the fragments are cleared and the field is nulled. The second clear is redundant, but I'm keeping it, guarded, to limit the change. A test should call teardown twice in a row, and also call it with `catalogs` and `pagerAdapter` never set, and confirm neither case throws.